When someone creating a project adds an external link row, picks a link type, types a URL and then clears the field before saving, the project should be saved with no social links at all. A blank link should not be stored just because the row exists or once held text. We need a test that pins this behaviour so a stale link value cannot slip into saved projects.

The add-project screen lets the user add link rows with txtAddMoreLink, choose a type from the dialog's rvPRojectData list, and type into each row's edtLink. What reaches the backend depends on how the adapter keeps the typed value. If it only records text when the field is non-empty, or ignores the final change to empty, the old URL survives and is saved. I'm not sure yet which path the adapter takes, so I want a test that drives the real UI sequence. It should set the text, then set it to empty, press txtAdd, wait for the next activity to start, and inspect the last stored project.

The test should check two things. The title must be "Cleared Link", so I know I'm looking at the right project. The stored socialLinks must be empty. Emptiness is the key assertion. Checking only that the URL differs would let a blank entry with a chosen type pass. If the test fails, the fix likely belongs where the row's text watcher updates the model and where empty links are dropped before sending. That code still needs a look.